The content-description builder for the card list, which produces the "next", "current" and "previous" multiple-card labels, wraps the cards collection in an explicit cast to java.util.List every time it takes the first card. Similar leftover casts around CollectionsKt.first sit in nearby code. They add noise and hide the real types. The goal is cleaner code with the same accessibility text.

In each of the three branches of this Function1, the code builds a format string from a StringConfig and fills a one-element argument array with the first card's name. It gets that card from CollectionsKt.first((java.util.List) cards) and then casts the result to TpmwCard. The inner List cast adds nothing. It only makes sense if `cards` is already known to be a List, or at least an Iterable, so that first() resolves without the cast. I'm assuming that from how `cards` is used elsewhere, and I still need to check its declared type before removing the cast. I'll keep the TpmwCard cast on the result. first() is generic, and I'm not sure the element type here is precise enough to drop that cast safely.

Behaviour has to stay the same. The cards are still read in the same order. An empty list still throws from first(), as it does today. The single-placeholder limit noted in the comment is untouched. Related files get the same cleanup: redundant casts around first(), and the CalendarStyles casts on binding.store, together with imports that become unused. A test should check that each of the three descriptions still formats with the first card's name, and that the project compiles without those casts.